The login screen's wait dialogs can stay on screen for good. If both helper apps are missing, or an update arrives while one dialog is already up, the earlier "please wait" dialog is never closed. If a download fails, its dialog also stays up. The login progress dialog is still showing when the commercial or driver screen opens. After one login attempt, a retry may think the depositary, type and ville lists are already loaded, even if a list then fails. Every wait dialog should close when its work ends or fails, and a retry should wait for fresh lists.

Right now `installationDialog` is one field that three places overwrite: the check for the location app, the check for the ZXing scanner, and `onUpdateVersionEvent`. Each one calls `ProgressDialog.show` and stores the result without looking at what was there before. When both helper apps are missing, the first dialog loses its only reference while it is still showing, so nothing can dismiss it. The same happens when a version update comes in while a helper download is in progress. The fix is to dismiss any existing `installationDialog` just before each of these three assignments. That keeps the single-field design, which is simpler than tracking a list of dialogs.

`Update` catches `IOException`, prints the stack trace and does nothing else. A failed download, such as a missing file for a published version, leaves the wait dialog up with no way out. I will dismiss `installationDialog` in that catch block too. `Update` probably runs off the main thread, but `Dialog.dismiss` posts the work to the dialog's own handler, so calling it from here should be fine. I will leave a short comment saying so, so nobody later wraps it in `runOnUiThread` for no reason.

Two smaller problems sit in the same method. `setDoOutput(true)` on what is meant to be a GET probably makes Android send it as a POST, and that is wrong for fetching a file, so I will set it to false. The `FileOutputStream` and `InputStream` are only closed on the success path, so an exception in the middle of the copy leaks both. Try-with-resources closes them on every path without needing an extra finally block.

In the commercial and driver login paths, `getAllDepositaries`, `getAllTypes` and `getAllVilles` are started without clearing `loadedDeposits`, `loadedTypes` and `loadedVilles`. Suppose an earlier attempt set some of these flags and a later attempt has one list fail. The leftover true flags can then let the activity decide everything has loaded and open a screen. I will reset all three to false right before the calls in both paths. Then each attempt counts only its own results.

`_startActivity` clears `isCommercial` and `isDriver` but leaves `pDialog` showing when the next activity opens. I will dismiss it there when it is not null. The error paths that raise alerts probably need a look to check that they also take `pDialog` down.

The tests should cover several things. After both helper apps are downloaded and handed to the installer, none of the dialogs Robolectric recorded is still showing. When the server publishes a newer version with no file behind it, the wait dialog appears, then closes, and no activity starts. After a successful commercial login, `pDialog` is not showing. When each of the Deposits, MemberTypes and Villes lists fails in turn across repeated logins, the 500 error alert appears every time and no screen opens. That last test is what makes the flag reset matter.